The base fragment class that our screens extend refers to the support library's fragment class, its transaction type and its lifecycle hooks by short, unclear names. It is hard to tell which hooks it overrides, and it does not line up with the other fragments, which are being moved to the standard support API. It should extend the ordinary support Fragment. Hidden fragments must still come back hidden after recreation, and a fragment's HTTP requests must still be cancelled when its view is destroyed.

Right now the class extends `m`. Its `a(Bundle)` reads "STATE_SAVE_IS_HIDDEN" from a non-null saved bundle, opens a transaction with `l().a()`, calls `b(this)` or `c(this)` on it and finishes with `b()`. `e(Bundle)` writes `p()` under that key, and `f()` calls `HttpClient.cancelRequests(uuid)`. Reading it, I have to infer that these are onCreate, onSaveInstanceState and onDestroyView, and that `b(this)` hides while `b()` commits. Two calls that do different things share one letter, which is exactly the kind of code I could misread while editing.

I'll change the superclass to `android.support.v4.app.Fragment` and use `FragmentTransaction`. The hooks become `onCreate`, `onSaveInstanceState` and `onDestroyView`, with `getFragmentManager().beginTransaction()`, `hide`/`show`/`commit` and `isHidden()`. The logic stays the same: the null check on the bundle, the same key string in both places, and the same per-instance random `uuid` used to cancel requests. The comments that name the hooks need the new names too, especially the one saying the two key strings must stay identical.

Every subclass that overrides the old single-letter methods has to move to the real names at the same time. Subclasses that use `@Override` will fail to compile if they are missed. Any without the annotation would quietly stop being called, so they still need a look. Tests should check three things. A fragment that was hidden when its state was saved comes back hidden after recreation, and a visible one comes back shown. Destroying the view cancels only the requests tagged with that instance's uuid. Two instances never share a uuid.